The brush renderer still depends on external `graphics` and `glmath` packages for its matrix and vector types, including the 4-component vectors it uses for mirrored strokes. We want the renderer to use the app's own math classes instead. This removes the outside dependency while keeping mirrored drawing behaving exactly as it does now.

`BrushRenderer` imports `BrushShader` and `RenderContext` from `graphics` and `Vec4` from `glmath`. It keeps `mirrorInput` and `mirrorOutput` as `Vec4` fields. On the first pass where `mirrorIndex != 0`, it creates both vectors lazily, along with a four-float `mirrorScratch`, before branching on `mirrorType`.

The new `app.math.BrushShader` builds its matrix the way OpenGL does, so the last translate, scale or rotate given is the first applied to a point. Its `transform` method takes `RenderContext` objects for input and output and writes the product through a four-float scratch array. A separate `Vec4` therefore no longer fits. I am retyping the mirror fields and their allocation to `RenderContext`, which carries x, y, z and w, rather than keeping `Vec4` and copying values across. I am also pointing both imports at `app.math`.

The `mirrorScratch` size of four has to stay as it is, since `transform` writes four components into it. The lazy-allocation condition is unchanged. Other code that sets or reads `mirrorInput` and `mirrorOutput` probably uses component fields or setters, so it still needs a look for anything `Vec4` offered that `RenderContext` lacks. A test should run a known point through a mirror matrix and check the output coordinates, with attention to the order in which operations apply.